The search screen for chapters found inside a course package has to keep working with the reworked status layout handling (loading, empty, error and custom views). Taps on the empty view or the error view's retry button must still reach the screen so it can reload, just as before.

SearchCardChapterActivity implements OnStatusChildClickListener alongside SimpleLoadListener, so that its StatusLayoutManager can hand taps back to it. The status layout package now defines StatusLayoutListener, with onEmptyChildClick, onErrorChildClick and onCustomerChildClick, and the rewritten StatusLayoutManager takes that type in its constructor together with the content view. The old interface has to go out of this class's import and implements clause. Otherwise it no longer fits what the manager expects, and the build probably fails once the old type is dropped. The other search, class, comment and download screens get the same swap.

The callback names look like the ones the activity already overrides, so the method bodies can probably stay as they are. I still need to check that each override matches the new signatures. I also need to check how this screen builds its StatusLayoutManager, directly or through StatusLayoutHelper. A test should make sure that a retry tap on the error view and a tap on the empty view both run this screen's reload.